The code refers to androidx.lifecycle's live-data type by the unclear name M_2 (and MutableLiveData as S_2), with calls like l, i, j and f. Readers cannot tell what is being observed or posted. Code should use the real LiveData and MutableLiveData names and their public method names.

In ApiResponseHandler, the observer field and the matching constructor parameter are typed as M_2 from androidx.lifecycle, next to a Q liveData. The type name says nothing about what the value is. Related files use the same name, call l/i/j/f on it, and create or cast to S_2, so the confusion runs through the project. Renaming to LiveData here changes only the import, the field type and the constructor signature. The field stays public final and is assigned the same way. Q is an unclear name too, but it is not mine to rename in this pass.

This has to move together with every other import of M_2 and S_2. The rename will probably touch callers that construct ApiResponseHandler, and the call sites become setValue, postValue, removeObserver and observeForever, except one j call on MutableLiveData. One Kotlin file aliases LiveData as M_2 to keep its body compiling. For checks, the project should build with no M_2 references left outside the Kotlin alias. Existing behaviour should also hold: postValue from background threads and setValue on the main looper.